On this screen, switching to the tab that shows ll_ggcx can leave the ll_wdcx_gr panel visible on top of or beside the new tab's content. Only the selected tab's panel should show. Separately, the inline text-size listener set up in onCreateView makes the method harder to read.

In the tab-switch branch that marks ll3 as selected, the code hides ll_wdcx, ll_hdzx and ll_tzgg and shows ll_ggcx. It never touches ll_wdcx_gr. If that panel was visible on the previous tab, it stays visible here. I will hide ll_wdcx_gr next to ll_wdcx, since the two are probably paired. The other tab branches probably need the same check. A test should switch from the tab that shows ll_wdcx_gr to the ll3 tab and assert that ll_wdcx_gr is GONE.

The second change is a tidy-up. onCreateView assigns MyApplication.fwListener an anonymous ChangeTextSizeListener whose onChange does nothing, and the comment says it replaces any earlier listener so text-size changes are ignored on this screen. I will move that construction into a small private static factory method. Making it static keeps the listener from holding a reference to the fragment. The behavior stays the same: fwListener is still replaced with a no-op, and v is still returned.